TopToolBar's public API is inconsistent. Callers use three different names for the click-listener interface (TopToolBarClickListener, ITopBarClickListener, OnTopBarClickListener), and activity-style back handling uses a setup-style method. Unify these into one consistent API so that screens read alike and stay easy to maintain.

Right now TopToolBar callers disagree on what the listener type is called. TbsWebViewActivity and BaseFragmentAttachActivity pass a TopToolBar.TopToolBarClickListener, Withdraw2Fragment passes TopToolBar.ITopBarClickListener, and the scratch-ticket fragment's non-activity branch already uses TopToolBar.OnTopBarClickListener. In activity mode, that fragment calls setupActivityBack() after setting the title "刮刮乐". I'm settling on OnTopBarClickListener as the one interface name. It matches the setOnTopBarClickListener setter, and some callers already use it. I'm also renaming setupActivityBack to enableActivityMode so that it lines up with the isActivityMode flag this fragment reads from the bundle.

TopToolBar itself needs the matching renames. Every caller has to move over too, including files I haven't touched yet, so I'll search the project for the old names. Otherwise the build breaks. The onLeftClick and onRightClick overrides keep their signatures. The behaviour of the activity-mode branch should probably stay the same. A check should confirm that in activity mode the title is still "刮刮乐" and the back action still works, and that the non-activity listener still gets its clicks.